The loading spinner used for sign-out and avatar upload can stay on screen forever. This happens when code on a background thread shows it and then closes it almost at once. The close request seems to get lost, so the user is left looking at a spinner that never goes away. Closing must always win over an earlier show, whatever thread the calls come from.

When `LoadingDialogHelper.show` is called off the main looper, it only posts a `ShowLoadingTask` to the handler. The controller is created later, when that task runs on the main thread. If `dismiss` runs before then, it probably finds no controller yet and returns without posting anything. The queued show then runs and puts up a dialog that nothing will ever close. The comment I am adding says what the fix relies on: dismiss posts its own task once a controller exists.

The smallest fix is to call `getController()` in the worker branch before posting the show. Then a following dismiss sees a controller and queues its task behind the show, and handler order runs show first, then dismiss. I prefer this to adding pending flags to dismiss. I still need to check that `getController()`'s lazy creation is fine to run from a worker thread.

The test starts an activity and calls show and dismiss back to back on a separate thread. It joins that thread, idles the main looper, and asserts that the latest dialog is not showing.